The growth-record edit page does not build against the project's current helper classes. The date and logging helpers, the HTTP request and upload helpers, and the delete-confirmation dialog have been renamed or moved to other packages, and the choice dialog's selection callback now has a different name. The page still uses the old names. Its remote-audio download also goes through classes and methods with unclear single-letter names. The page should compile again and call the networking library's readable API, with no change to how it behaves for users.

The edit activity still imports `DateUtils` and `LogUtils`, and it takes `HttpRequest` and `JsonCallback` from `util.http` and `ApiResult` and `ImageUploader` from `util.upload`. It also keeps a `DeleteConfirmDialog` for removing a recording. The helpers now live as `LogUtil`, `util.request.HttpRequest`/`JsonCallback` and `util.response.ApiResult`/`ImageUploader`. The list page is moving the same way: it drops `LogUtils` and the old `util.http` and `util.model` imports and uses `ConfirmDialog` in place of `DeleteConfirmDialog`. Because the edit page keeps the old names, it will not compile.

The fix is mostly mechanical. I point the imports at the new names and packages and rename every call site: `DateUtil.getToday()` in `initNewRecord`, `LogUtil.debug`/`LogUtil.error` in the album picker, the camera-path fallback, download progress and `onPlayStart`. I also retype the `deleteAudioDialog` field and the construction in `confirmDeleteAudio` to `ConfirmDialog`. I don't want a compatibility alias for the old names, because the list page is already off them and keeping two names would split the codebase. Still to check: `ConfirmDialog` should take the same (Context, OnClickListener) constructor that `DeleteConfirmDialog` took, and `DateUtil` should still expose `getToday`.

The visible-range dialog overrides `onSelected` on `ChoiceDialog2.OnChoiceSelectedListener`. That listener's method is now `onChoiceSelected`, so the anonymous class has to override the new name. The `@Override` annotation lets the compiler confirm that it really does.

`downloadAudio` is the least obvious part. It casts to `com.e.a.h.c_2`, calls `com.e.a.a_2.a(url).a(this)`, and passes a `com.e.a.b.b_2(dir, fileName)` whose overrides are all named `a`. It is unclear what those names mean. From the arguments and the comments, the chain matches the OkGo file download: `OkGo.get(url).tag(this)` cast to `GetRequest`, then `execute` with a `FileCallback` built from the external cache directory and the last segment of the URL. The override taking a request is `onBefore(BaseRequest)`. The one taking sizes, progress and speed is `downloadProgress`, and the one taking a file, call and response is `onSuccess`. The new `JsonCallback` already builds on OkGo's `AbsCallback` with `onBefore`, `onSuccess`, `onError` and `onAfter`, so the same library is already in use elsewhere. I keep the bodies unchanged. `onBefore` calls super and disables `recordSoundLl`. Progress is only logged. `onSuccess` stores an `AudioDownLoad` keyed by `audioPath` so the next play skips the download. The `GetRequest` cast is probably redundant, but it is harmless.

One edge case: the comment says recording unlocks when the download finishes, but the re-enable is not in the part of the callback I'm renaming. I need to check that whatever re-enables `recordSoundLl` on error or completion also uses the OkGo method names. If it still uses a single-letter name, OkGo will never call it and the button will stay locked after a failed download. The `@Override` annotations will catch any names that don't exist in the `FileCallback` version the project uses.

For testing, the build is the first check. After that, on a device: a new record should default to today's date. Deleting a recording should still go through the confirmation dialog. Choosing a visible range should update the type text. Playing a remote recording should disable the record control while it downloads, save the file under the URL's last segment in the external cache, and play from the cache the second time. A download should also be made to fail, to confirm the control becomes usable again.